The application's process-wide coroutine scope is built through several small project wrapper helpers (Scopes, Preconditions, MainDispatchers, IoDispatchers). Each only forwards to the coroutines library, which makes the one line that creates the scope hard to follow. The scope should be built directly from the standard library calls, with the same dispatchers and lifetime as now.

Right now appScope comes from Scopes.create, fed with Preconditions.plus(MainDispatchers.get(), IoDispatchers.dispatcher). Judging by the names and the doc comment, this joins the main and IO dispatchers into one context and wraps it in an AppScope that lives as long as the process. The helpers probably just forward to kotlinx.coroutines. I'll check each one before relying on that, because a wrapper may add something, like a SupervisorJob or an exception handler. If one does, calling the library directly would drop it without any warning.

My plan is to build the CoroutineScope with CoroutineScopeKt.CoroutineScope, using Dispatchers.getMain().plus(Dispatchers.getIO()), and pass it to the AppScope constructor. That needs AppScope to expose a constructor that takes a CoroutineScope, so I have to confirm it does. After that I'll drop the four unused imports. I'm not deleting the helper classes yet: other files may still use them, and I'll search for callers first. When two dispatchers are combined with plus, the right-hand one replaces the left, so IO ends up as the effective dispatcher, same as today. A small test should check that appScope's context still uses the IO dispatcher.